The second parameter of `Helper.AddAdv` is spelled `fromBootRececeiver`, which is a typo. It reads badly in the method signature and in IDE hints for callers. Rename it to `fromBootReceiver` without changing how the method behaves.

`AddAdv(Context ctx, boolean fromBootRececeiver)` takes the flag only to pass it on. It goes as the last argument to the `SendDroid` constructor, along with the app id and `ctx.getPackageName()`. The method makes no other use of it. The misspelled name has no effect on behaviour, but it shows up wherever the signature is read. Because the parameter is local to this method, renaming it only means updating the declaration and the single place it is passed to `SendDroid`.

A Java parameter name is not part of the method's binary or source contract, so callers of `Helper.AddAdv` need no edits. Only the parameter changes. The method name `AddAdv` and the field `notificationControler` are also oddly spelled, but renaming the method would touch callers, so they are left for a separate change. No behavioural test is needed; it is enough that the code compiles and that `SendDroid` still gets the same boolean.